Sorting instruments in the explore screen is unreliable. The order comparison only checks the left instrument for a missing last trading or maturity date, so it can fail or order inconsistently when only the right one lacks it. The details comparison says "less than" for instruments without comparable dates, even against themselves. Both comparisons should be consistent and symmetric so sorting never breaks or depends on input order.

In compareInstrumentsByOrder I fall back to maturity date only when lhs has no last trading date. If lhs has one and rhs does not, the code goes on with a null rhsString, and the later comparison probably ends in a NullPointerException from BigInteger.compareTo. The same applies to the maturity fallback when only rhs lacks it. Swapping the arguments also changes which path runs, so the result is not antisymmetric. I fall back whenever either side is null, at both levels, so both instruments are always compared on the same field and name is the final tie-breaker. That path still assumes getName2 is non-null, which I should check.

compareInstrumentsByDetails starts at -1 and keeps it when no pair of dates is present. Then compare(a, a) is -1 and compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and a sort can throw or give unstable order. Starting at 0 treats such instruments as equal, and the Javadoc needs the same update. Tests should cover a missing date on only one side in either argument order, symmetric signs, and compare(x, x) == 0.